The lambda class that fragments use to build the store and extras producers for their view models has a name, LazyOwnerLambda, that says nothing about its job. Related files call the same kind of producer by different names. The goal is one clear, shared name used the same way in every fragment, so the view-model wiring reads clearly and consistently.

In ShortcutBarFragment's constructor, storeOwnerProducer builds a lazy storeOwner. Two LazyOwnerLambda instances, with selectors 10 and 11, then wrap that lazy to serve as the store producer and the extras producer for ShortcutBarViewModel. A FactoryProducerLambda supplies the factory, and all of these go to ViewModelLazy. The class name only says "lambda that holds a lazy owner". Other fragments use LazyOwnerProducer or LazyStoreProducer for the same role, and the inconsistency makes these call sites hard to read.

I'll switch this fragment to ViewModelAccessor, the name being rolled out in the other fragments. I'll keep the integer selectors exactly as they are, 10 for store and 11 for extras, because they probably choose the branch inside the dispatching class, and changing them would wire the wrong accessor. I'm leaving FactoryProducerLambda alone here. The renamed class must keep the same constructor shape, taking a lazy and an int, and every remaining LazyOwnerLambda reference in the project still needs a look. A test should check that ShortcutBarViewModel still resolves against the same owner's store.